The Dagger factory for camera events, like many other provider factories, null-checks its result through an unrelated helper imported from the Firebase Crashlytics internals. That couples dependency injection to a library it has nothing to do with. The factories should use Dagger's own null check.

Today provideCameraEvents gets a CameraEvents from JazzCameraApiModule.INSTANCE.provideCameraEvents(dispatchers), passes it to g.f, and returns it. Here g is a class from com.google.firebase.crashlytics.internal.common whose meaning is unclear from its name. It is presumably acting as the "must not be null" guard on the @Provides result. Other factories do the same through g.f or through androidx.cardview.widget.a.e. Depending on another library's internal class is fragile, and the code doesn't say what it does.

My fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides(events). This is the check Dagger factories are meant to use, and it keeps the same contract: a null fails fast, a non-null value is returned unchanged. I am not adding a hand-written null check, because that would differ from file to file. The same swap goes into every sibling factory, including the ones that use the cardview helper. Afterwards I should search for any leftover imports of g or a. A useful test would check that a null from the module throws, and that a real instance passes through unchanged.